The topics adapter has small readability problems. The null check for the old push subscription list assigns the field inside its own ternary, so the assignment happens twice for no reason. The color animator in the button-background helper is called `colorAnimation1`, which hints at a second animator that does not exist. This cleanup fits with similar naming fixes elsewhere in the project. Both spots should read plainly, and runtime behaviour must stay exactly the same.

In the tap handler, `pushSubscriptionsOld` falls back to a fresh `ArrayList` when it is null. The true branch of the ternary currently reads `pushSubscriptionsOld = new ArrayList<>()`. That assigns the field and then the result of the ternary assigns it again. The outcome is correct but confusing to read. Dropping the inner assignment leaves the same result: a new empty list when null, the existing list otherwise. I considered a plain if-statement, but keeping the ternary is the smallest change and matches the existing style. The surrounding comment says the list is re-read on every tap, and that stays as is.

In `animateButtonBackGroundColor` there is one `ValueAnimator`, built with an `ArgbEvaluator` between two colors picked from the design helper. It goes by `colorAnimation1`. I rename it to `colorAnimation` at all three uses: creation, `addUpdateListener`, and `start`. The name is local, so nothing outside the method is affected. The colors, the cast to `GradientDrawable`, and the update listener body stay untouched. There is no behaviour to test beyond the existing flow. A quick check should confirm that toggling a topic with a null subscription list still starts from an empty list, and that the button background still animates between the foreground and button_background colors in both directions. The other files get similar renames and each needs its own compile check.